The home screen's effect runner is out of step with the presenter classes it drives. It still reads a generic observer set from every presenter and still refers to the old customer dispatch holder and the old location of the customer list fragment. Those presenters have since been reorganised, each now exposing its own named listener set, and the customer-related holder now lives under a different type and activity property. The runner needs to build again and to keep firing the same callbacks (submit, resume, reset, confirm, dismiss, cancel, save, customer search) on the right observers, in the same order.

Right now the runner is a big switch on a case index. Most branches take a presenter from the activity, cast its `observers` field to a `LinkedHashSet`, and call one callback on each entry: `FormCallbacks.onSubmit` for the open bill presenter, `ToggleCallbacks.onResume` and `onReset` for the sales presenter, the three `OrderActionListener` methods for the employee presenter, and `InputCallbacks.onSave` and `onCancel` for transaction history. Case 3 reads `activity.customerPresenter`, which is typed as `DispatchHolder` from `app.dispatch5`. If it is null it throws an uninitialized-property error. Otherwise it walks the set, treating each entry as a `CustomerListFragment` and starting `CustomerSearchActivity` from that fragment's context.

The problem is that the presenters no longer share one `observers` field name. Each one now names its set differently. The open bill and employee presenters use `target`, the sales presenter uses `listeners`, and the transaction history presenter uses `primary`. The customer branch's holder is now a `TypedDispatchHolder` in `app.dispatchers`, reached through `activity.cartPresenter`. `CustomerListFragment` has also moved from `app.customer.list` to `app.customer.detail`. The neighbouring handlers already use these names. `HomeInputHandler` iterates `getTransactionHistoryPresenter().primary`, and `DeviceApprovalHandler` iterates `getSalesPresenter().listeners` as `ToggleCallbacks`. That matches the casts this runner already does for cases 1 and 13.

I could add an `observers` accessor back onto each presenter so this file stays as it is. I'd rather not. It would give every presenter two names for the same set, and the sibling handlers have already moved to the specific names. So I'll update the field reads and the two imports here and leave the presenters alone. In case 3 I'll keep the local variable and the string passed to `throwUninitializedPropertyAccessException` as "customerPresenter". Only the declared type and the activity property change. The message then names something other than the property being read, which is a little misleading, but renaming it is a separate decision. The `throw null` after the call stays, so the branch still cannot continue past a null holder.

Everything else stays as it is. The sets are still cast to `LinkedHashSet`, so iteration order is insertion order. The existing comment still holds: an observer that changes the set during its callback will cause a `ConcurrentModificationException`. The element casts are unchanged, so a wrong-typed entry still fails with a `ClassCastException` partway through, after earlier observers have already been called. Cases 0 and 11 both call `onSubmit` on the open bill set, and that duplication stays.

I still need to check that `TypedDispatchHolder` really exposes `listeners` as the set holding customer fragments. I also need to confirm that `cartPresenter` on the activity is the property that used to be `customerPresenter`, not a different holder. If they differ, case 3 would quietly walk the wrong set. The other call sites that used `DispatchHolder` from `app.dispatch5` probably need the same update; `InjectableActivity` already imports the new types.

A test should cover each case index with a couple of recording observers and check that the expected method runs once on each one, in insertion order. Case 3 needs two checks: with a null `cartPresenter` it throws and names "customerPresenter", and with fragments present it starts `CustomerSearchActivity` once per fragment.